The recall list screen builds its entries through an older, non-suspending loading path. The loading needs to move to the coroutine- and Flow-based approach. The screen should keep the same behavior: it shows a loading state, then the recall sections for the car passed in through the navigation arguments. If the recall contact content fails to load, the recall sections still appear and only the contact rows are left out.

Today, loadEntries in RecallListFragment calls getRecallListEntries(navArgs.car) on the view model inside a with(viewModel) block. The entry building is moving into a suspend extension on RecallListViewModel, loadRecallListEntries. It collects the AEM recall contact and the car details, publishes the Loading event on start, and uses flatMapLatest so a new car detail cancels any unfinished build. A suspend function can't be called directly from loadEntries, so it needs a coroutine scope. I'll launch it in viewModelScope from inside the existing with block. That ties the work to the view model's lifetime, not the fragment's view, and probably means a configuration change doesn't cancel an in-flight load. That needs the viewModelScope and launch imports.

The trade-off is that each call to loadEntries starts another collection. The callers of loadEntries still need a look for repeated invocations. Several things should be pinned down by tests. Loading should be emitted first. A failed contact fetch should log the error and still produce recall entries, without contact rows. A second car detail emission should replace the first build.